Rename the class that reads entries from a "/rN" archive folder to ResourceLoader2, and the sound channel class to ResourceLoader, so the classes that load resources share one naming scheme. Every caller, including NumberPopup's digit-sprite loading, must use the new names and keep working exactly as before.

NumberPopup builds an Archive for "/r10" with the flag false. It loads entries by name: even indices are images and odd indices are their sprite data, with the big, middle and small digits at 0 to 5 and boo at 6 and 7. The constructor comment says the flag is false at every call site and changes nothing. The same construction appears in the boss classes, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, HintOverlay and GameData. SoundChannel.load also builds one to read its sounds.

I could keep Archive as a thin alias subclass, but that leaves two names for one thing. A straight rename keeps things clean. Because the sound channel takes the ResourceLoader name, the archive reader gets the suffix 2. In NumberPopup only the import and the constructor change. The "/r10" path, the false flag and the entry order stay the same. The tests follow: ArchiveTest becomes ResourceLoader2Test, and ResourceEntryTest uses both new names. They should still check that entries come back in name order, that missing or null names give null, and that loadEntry returns null for a missing file. Other callers may still need a look.